The collection-picker page calls processor methods whose names no longer match the processor's current API. As a result, the combo box fills its list and resolves the selected collection through the old names. The page should use the processor's current methods for the collection names and for resolving a chosen name to its collection id.

Today _b4xpage_appear fills B4XComboBox_Collections from _getcollectionlist. Then it sets the selected index from _mainpage._combo_index, after the items have been replaced, as the comment requires. The selection handler stores into _selectedcollectionindex whatever _selectcollection returns for the chosen item's text. The processor's collection API now goes by other names, and the other pages are being moved over to the renamed methods too. So this page has to follow them: _getcollectionnames for the list, and _getcollectionid for mapping an item's text to the stored value.

I keep the rest of the logic as it is. The handler still stores the processor's result for the item text, not the combo position. The ordering comment in appear still holds. I'd rather not switch to storing _index directly, because the comment says the value is the processor's result for the item's text, not a position. One edge case to check is an index of -1 reaching _getitem. A test should pick an item and assert that _selectedcollectionindex equals the id the processor returns for that name, and that appear restores _combo_index.